The database branches in InverterAction go through opaque names: the connection is cast to igb and statements are built with M2, bound with e0 and run with E2. Readers cannot tell what the SQL calls do. They should read as plain prepare, bind and step calls on a clearly named connection type, with no change in behaviour.

Kind 1 of InverterAction increments period_count in workspec for the row whose id equals argument. The else branch deletes the worktag rows whose work_spec_id equals argument. Both cast the value to igb, prepare the SQL through M2, bind argument as parameter 1 through e0, execute through E2, return Unit and close the statement in a finally block. The logic is fine. The names are the problem: igb, M2, e0 and E2 hide what each call does, so anyone checking the SQL has to guess.

I am renaming, not restructuring. The casts become DatabaseConnection and the calls become prepare, bindString and step. The SQL text, the parameter index, the Unit return and the try/finally close all stay as they are, so a missing id still updates nothing. The type and its methods are declared elsewhere, so those declarations and every other caller probably need the same renames for this to compile. A test should pin the behaviour: kind 1 increments the count for a matching id and leaves other rows unchanged, the else branch deletes only the matching worktag rows, and the statement is closed even when step throws.